The voice-assistant full-text search results screen does not build cleanly against the libraries the project actually depends on. It refers to the event bus, the runtime-permission helper, the RxJava types and the sectioned list adapter through short, unclear names and calls. It also reads the logged-in user through a repository accessor that other screens no longer use. Its event-bus teardown passes false instead of the activity, so the screen may never be removed as a subscriber. The screen should use the real library APIs so that it compiles, registers and unregisters correctly, and matches the other screens being fixed alongside it.

Right now the activity imports EventBus and Subscribe from a package called bj, Disposable from yg, and a PermissionRequester from a permission package. It already imports ThreadMode from org.greenrobot.eventbus, so the annotation and its thread mode come from different places. The body does the same kind of thing. It registers with EventBus.d().s(this) and tears down with EventBus.d().x(false). It clears and fills the SectionedRecyclerViewAdapter with x() and f(header), subscribes the search observable with b(observerAd), and handles the permission result with R(). What these names mean is unclear, and they don't match the greenrobot, RxJava, RxPermissions or sectioned-adapter APIs that the rest of the code is built around.

The teardown is the part that worries me most. Unregistering needs the subscriber object. Passing false means the activity probably stays registered after onDestroy and keeps receiving events, or leaks. The other screens being fixed alongside this one pair register(this) in onCreate with unregister(this) in onDestroy. SendSmsActivity even has a comment asking to keep the two calls balanced. I'll follow that here: EventBus.getDefault().register(this) after super.onCreate, and EventBus.getDefault().unregister(this) in onDestroy. With Subscribe and ThreadMode both coming from org.greenrobot.eventbus, the subscriber methods will actually be found.

For the results list, the clear-then-fill step becomes removeAllSections() followed by addSection(header) for each group. I'm keeping the existing behavior around it. Ids still start at 1 in response order, only the first group starts expanded, and there is a single notifyDataSetChanged after all sections are added rather than one per section. The search call subscribes observerAd with subscribe. The permission flow uses RxPermissions(this).request(...) with the same two permissions, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and the granted flag goes on to onPermissionResult. That handler stays empty for now. I'm not changing what happens on deny, only how the request is wired.

The lazily computed semanticTimeFormat reads the user from loginInfoRepository. I'll switch it from getEmployee() to the approver property, which CarManageFaultListFragment also reads. It's still assigned to an Employee, so the rest of the lookup stays as it is. I should still check that the repository type here really exposes approver as an Employee. The class declaration also changes. It keeps @AndroidEntryPoint but extends Hilt_FullTextRetrievalActivity directly instead of BaseActivity. That is the same form CarManageFaultListFragment uses with its Hilt_ base. Probably the build isn't applying the Hilt bytecode transform that would let the BaseActivity form work. The generated base presumably still derives from BaseActivity, but I need to confirm that so the inherited helpers keep working.

I could write thin wrappers around the unclear calls to keep call sites unchanged. That would keep the mismatch alive and leave the unregister bug hidden, so direct library calls are the better fix. Other files still need attention: the ones that change with this one carry the same unclear imports, like bj.c_2, ug.i_2 and the b_2 section type. A FinishEvent import also moves from events to event. Those need the same treatment so the module compiles as a whole.

A test should check that the activity is registered after onCreate and no longer registered after onDestroy, so a posted event after destruction is not delivered. It should also check that a search response with several groups yields that many sections, numbered from 1, with only the first expanded. A repeated search should replace the previous sections rather than append to them. Finally, the permission request should hand its granted flag to onPermissionResult.